When a user goes back from a list menu to an earlier entry in the trail whose service data has been dropped, that data is not reloaded. Going back should fetch the services again before showing the previous screen, so the back screen does not appear without its data.

The test goes from the sample shop into the partner shop and waits on CodeServerRule for the partner load. It checks that the application's RLink list, read from RenralioApprivationData, has two entries. Then it presses BTN_BACK and expects the "Sample shop" ListMenu right away, with no wait for any server call. That only covers the case where the earlier entry still holds its services, so the back path never has to fetch anything.

I want to cover the case where the first entry's services are null. I store the cast application in a local so I can reach the list, set services on entry 0 to null, press back, and call CodeServerRule.await() before looking up the next ListMenu. The test should check that back navigation sends a fetch for the cleared entry and still shows "Sample shop". The forward step after that stays as it is. The back handler probably has to check for null services and request them. I still need to look at that code.